Several local variable names in the app mislead the reader. In the About screen, the string holding the "version" label is called `versionName`, which suggests it holds the app's version number. The name should match what it holds, so nobody mixes the two up when editing the version display.

In `AboutActivity`, `versionNameAndCode` holds the actual version, built from `BuildConfig.VERSION_NAME` and `VERSION_CODE`. A second local, `versionName`, holds the `R.string.about_app_version_label` text. `versionInfo` then puts these two together, with the label after the version for Chinese locales and before it otherwise. Calling the label `versionName` reads like `BuildConfig.VERSION_NAME`, so that line is easy to misread. I'm renaming it `versionLabel`. That says what it is, and it reads cleanly next to `versionNameAndCode`.

This is a pure rename, so what the screen shows stays the same: the ordering logic and the `textViewVersionInfo` assignment are untouched. I'm doing the same kind of cleanup elsewhere in this pass. That covers `regionsByCode` in place of a generic `list`, `lightFont` for the light font, and the swapped day/month names in `formatDate`. There's nothing to pin down in a new test here beyond what a build confirms. At most a check that both locale orderings still produce the same string.